The touch-to-view mapping in the screens' input handling casts both the touch coordinate and the screen dimension to float. The second cast clutters the code without purpose. Tidy these lines so they read cleanly while producing exactly the same mapped positions into the 480x320 space.

Right now each touch coordinate is computed by casting Gdx.input.getX or getY to float and also casting Gdx.graphics.getWidth or getHeight to float before dividing. Once the left operand is a float, Java already promotes the int divisor to float, so the second cast changes nothing. It only makes four long lines harder to read. The result is then scaled by 480 or 320, and y is flipped by subtracting from 320. I keep the cast on the numerator, because dropping it would turn the expression into integer division and collapse every touch to 0 or 1 before scaling. That would be the one real regression here. I also keep the parentheses and the order of operations unchanged, so a touch at (480, 160) on a 960x640 display still maps to (240, 240), as the comment says.

The same pattern appears in WorldScreen and LevelScreenMagic, and probably in other level screens. I apply the same cleanup everywhere so the code stays consistent. A test only needs to check that known screen positions map to the same view coordinates as before.